When a parent shares a dynamic from the dynamic detail screen, the share link carries the wrong child identifier in its childid parameter. The link should identify the currently selected baby so the shared page opens the right child's record.

In the parent branch of the share setup in DynamicDetailActivity, the share link is built from the share-dynamic base URL from the system config's URL config. It then adds appType=parent, the message id, the school id from UserInfoUtils.getSchoolId(), and a childid taken from UserInfoUtils.getChildId(). The other changes move baby data to the baby-centred sources (AppContext's baby list, the BabyInfo models). So the id the share page wants is probably the baby id, and getChildId() likely no longer gives it, or gives a different value. I will read childid from UserInfoUtils.getBabyId() instead.

I am not remapping the parameter name. The server still expects "childid", so only the value changes. The wechat and share click ids, purl, ttext and the share text stay as they are. Other places that still call getChildId() for share or link building probably need the same check. A test should assert that the built shareUrl ends with childid equal to the selected baby's id. It should also check that msgId and schoolid still appear in the same order.